The list screens don't build consistently. Each file references its own variant of the networking callback, the stream-transform call and the image-URL constant, and these no longer line up with the shared networking layer or the app constants. The merchants list should compile against the same subscriber type, transform call and image base URL as the other list screens, so that merchant detail pages open with the right image.

Right now the merchants fragment imports callbacks.SubscriberCallback. It applies FragmentResultFunc to the getMerchants observable through a method named g, which is unclear. It builds the detail image URL from AppConstants.BASE_IMG_URL. The sibling screens drift in the same way: they use compose or g, and IMG_BASE_URL or IMG_URL. So the mismatch is systemic. I'll align everything on rx.Subscriber, a plain map(new FragmentResultFunc()) and AppConstants.IMAGE_BASE_URL, and apply it across every affected screen rather than patching one file with a local alias. Adding an alias to keep the old names would only keep the drift alive. The request parameters and the navigation bundle keys stay the same.

One thing to check: onRequestStart is overridden with a super call, but Subscriber may not declare it. I need to look at whether the base subscriber used by subscribe provides it. I also need to confirm that FragmentResultFunc fits map, not compose. A test should confirm that the merchants list loads and that the "img" extra equals IMAGE_BASE_URL plus img_path.